The preview item binding still looks up its untagged views (containerItem, imageViewPreview) through the portrait library's general resource-id holder. Other bindings are moving to a dedicated view-id class. This binding should use it too, so view lookups stay consistent and it keeps compiling as the old holder is retired.

ItemPreviewImplBinding builds a static VIEW_ID_MAP, a SparseIntArray, that maps ResourceIds.containerItem to slot 2 and ResourceIds.imageViewPreview to slot 3. The sibling bindings in the same library (item card, portrait editor, portrait list, color list) are switching from ResourceIds to com.elvalia.portraitlib.ViewIds in the same way. If this binding stays behind, it probably stops compiling once view ids no longer live in ResourceIds, or it drifts from the convention.

The fix is a straight reference swap: change the import and the two VIEW_ID_MAP entries. The slot numbers 2 and 3 stay the same, and so does the BindingIds import. I don't touch the layout or the slot layout. The one thing to confirm is that ViewIds defines containerItem and imageViewPreview with the same values the layout uses. A test should inflate the preview item and check that itemFrame visibility binding and both mapped views still resolve to non-null fields.